The home screen's app list ignores the user's own lists. It asks the system for launcher activities and sorts them by label. Apps marked as favorites are not put first, and apps the user has hidden still show. Installing or removing an app, or changing the favorites or hidden apps, does not refresh the list while home is open. Both lists are also lost when the launcher restarts. The list should show favorites first in the user's order, then the remaining visible apps by label. It should update live and keep these choices across restarts.

Today `DefaultScreen.loadApps` builds its rows straight from `queryIntentActivities` for MAIN/LAUNCHER. It skips our own package and sorts case-insensitively by label. It puts the home screen's widgets from `ItemRepository.widgets()` ahead of them. Each `AppListRow` is made from a label, a package and a class name, so it has no link to the app list's items. When a long press opens the options sheet, `AppOptionsDialog.appSource` has to make an `AppItem` up: it fakes an editor entry and goes through `ItemCache`. The favorites and blacklist in `ActivityOptionsHolder` hold the repository's items, so nothing connects those lists to what the home screen draws.

The simplest fix the code suggests is to keep the package-manager query and filter its results against the lists. I don't want that. The lists compare `ActivityHolder`s, and the rows would still carry synthesized items rather than the ones the user's lists and the options sheet know. I'll source everything from `ItemRepository` instead. Favorites come first, each resolved with `findItemByKey(favorite.key, true)`. Then come `getSortedItems()`, minus anything in favorites or the blacklist. `AppListRow` takes the `AppItem` itself, reads its label, and builds its intent from `getActivity()`. The row id stays the hash of package/class, so ids don't shift for the adapter. With the real item on the row, `AppOptionsDialog` can return `row.app` and drop the cache-based shim entirely.

Some edge cases. A favorite can point at an app that has since been uninstalled, or at a non-app holder. The `instanceof AppItem` check simply skips it rather than crashing. Excluding favorites from the second pass relies on `contains`, so I still need to check how `ActivityHolder` equality works: by key, or only by identity. If it is identity, resolved favorites and sorted items must be the same instances for the exclusion to hold. Dropping our own package no longer happens here. I need to confirm the repository already leaves the launcher out, because otherwise it would reappear.

For liveness, `register` already observes `promotions().shown` through `cardsChanged`. That observer re-attaches only when `isCurrentOwner()`. I'll reuse it. A `FeedDiffListener` goes on the repository, and an observer goes on `options().listeners`, and both forward to `cardsChanged`. That way a change to the app list or the user's lists lays the screen out again only while it is shown. `unregister` must remove both, symmetrically, before `super.unregister()`, so a stale screen doesn't keep reacting.

Persistence lives in the Koin factory for `ActivityOptionsHolder`, which currently returns an empty holder. It should read each kept list back from the Feed table by its feed type. It turns the stored type/id pairs into keys, resolves them through the repository, and rewrites a list on every change inside a transaction on the IO dispatcher, since Room won't run on the main thread. I'm also giving the hide-apps UI a proper sheet over the repository's apps, so hiding actually changes the blacklist the home screen reads.

A test should pin this down end to end. Favorite one app, hide another, and check the labels of the home list's `AppListRow`s top to bottom: the favorite comes first and the hidden app is absent. Then restart the activity, with Koin stopped and restarted over the same storage, and check the same order still holds. That restart step is exactly the persistence bug. A second check should change a list while home is showing and confirm the rows update without reopening the screen.